The XmlElementReader method that layout loaders use to fetch a named sub-element is called getElement, which reads as if it returns the reader's own element. Callers should read clearly as fetching a named child (getChild), with layout loading unchanged everywhere.

Each loader works the same way. ExtraContentPanel, PanelLayoutLoader, LobbyLayout, ReconnectScreen and the others wrap their element in an XmlElementReader and call getElement with a tag name. They pass the result to a fresh widget's readAttributes, load, loadLayout, parse or readMessage. The behaviour is fine; the name is not. "getElement" hides that the string names a sub-element, so a reader has to check the helper to know what comes back. I rename it rather than add a second name beside the old one. Two names for one lookup would leave callers inconsistent.

This is a pure rename, so every argument string stays exactly as it is. That includes tags that differ from the field name, like "starPlayer" for starPlayerIcon and the capitalised "Dummy" in PlaceholderSkin. XmlElementReader itself and every caller in the project have to move together, or the build breaks. A test should pin down that each tag returns the same element as before, and that a missing tag behaves as it does today. I still need to check what that behaviour is.